When the order or contract form opens the product search to pick a product, tapping a result does nothing, so no product ever reaches the form. A tapped result should close the search and hand that product back to the form. Compare searches keep working as they do now.

After the results are bound to `resultList`, through either `factoryDeal` or `productFactory`, no item click listener is set. The forms that call this activity with `startActivityForResult` therefore never get an answer. I will add the listener right after the binding. It reads the tapped item from `parent.getAdapter()` instead of indexing the data list, because the pull-to-refresh list adds header views and the adapter's positions already account for them. The item is cast to `StockProductInfoResponse`, put into the result intent as the "searchResult" extra with `RESULT_OK`, and the activity finishes. The callers probably read that key, which still needs a check.

I skip the listener when `searchType` is `LIST_COMPARED_NAME`, because the compare flow has its own add button and must not finish on a tap. Selection mode, keyed on "selected", stays as it is. A test should tap a row past the header and check that the activity finishes with `RESULT_OK`. It should also pass the result intent through a Parcel and confirm that the product's title and id come back intact, which shows the bean serializes correctly.